When a rider taps pay on the orders screen and paying off the unpaid orders fails, for example because the device has lost its connection, nothing tells them why. The screen should show the reason, either the app's own text or the server's message, so the rider knows what went wrong.

In OrdersFragment the pay button launches viewModel.payOffUnpaidOrders() in the view lifecycle scope, and the fragment observes only showPaymentAction and isPaymentButtonEnabled. The view model already exposes errorResourceEvent and errorMessageEvent. Nothing observes them here, so a failure is silent. The fix is to observe both events with viewLifecycleOwner and show each as a long Toast. One event carries a string resource and the other carries a plain message, and Toast.makeText accepts either, so I need no extra resolving step. That matches the Toast approach the ATM card screen is taking for its messages.

A test should cut off the network before tapping orders_pay_button. It should then check that the latest toast equals the restricted_no_network_message string. That pins the resource path. Whether the view model sends the no-network case through errorResourceEvent still needs a look.